SlidePitDataManagerV10 still reads exposure data through Java-style getter calls, getFirstExposeSlideNum() and getResourceIdentify(), when it builds the expose control parameters. Related Kotlin code is moving to property access. This class should match, so the slide-pit code compiles and reads consistently.

When SlidePitDataManagerV10 builds the per-resource expose parameters, it fills a map with expose, lastExposedTime and firstExposeSlideNum. It then stores that map in exposeControlParam, keyed by the data's resource identifier. Entries with the same identifier overwrite each other, so the last one wins. The slide number and the key come from getFirstExposeSlideNum() and getResourceIdentify(). The sibling SlidePitDataManager is switching to Kotlin property access, for example cover instead of getCover() and group instead of getGroup(). The data types are probably being exposed as properties, so the explicit getter calls here should become firstExposeSlideNum and resourceIdentify.

I keep the behaviour the same. The map keys, the call to appendExposeParams and the last-wins overwrite all stay. If the property is a plain field rather than a computed getter, the value could differ. I should check the data class to confirm the property returns what the getter did. Other callers of these getters probably need the same update. A test should confirm that exposeControlParam still uses the same key and firstExposeSlideNum value for a given item.